The history item entry in app.defaults needs to change. Its row form should draw the shared history card instead of the old row helper. Its list form should keep the change flags the caller passes in when it is recreated on recomposition. Without those flags, restarts lose the caller's state, and the row form stays out of step with the rest of the UI.

Today HistoryItemContent is a composable lambda built from a DtoHistoryItem and a variant. Variant 0 calls ComposeUiHelpers.HistoryItemRow, and any other value calls MarbleScreens.HistoryItemList with a named item argument. For the row form I'll call HistoryItemCard from app.ui.components with just the item. The list form is the one recreated from a restart block, so it needs the caller's change flags. I'll add a second constructor that takes the item, the flags and then the variant, in that order. The existing two-argument constructor stays, so current callers keep working and get flags of 0. I prefer this to adding a parameter to the primary constructor, which would touch every existing caller.

In the list branch I'll call MarbleScreens.HistoryItemList with currentComposer and updateChangedFlags(changed or 1). Because updateChangedFlags is internal to the Compose runtime, the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. TruckToolComposable gets the same treatment, and it also carries a defaults mask. Remaining uses of ComposeUiHelpers.HistoryItemRow probably still need a look. A test should check that variant 0 draws the card, that any non-zero variant, negatives included, draws the list, and that flags given to the new constructor reach HistoryItemList.